The buzzer screen's timer test currently pauses and resumes the countdown by tapping the time display itself. Pausing and resuming should happen through dedicated, accessible controls labelled for stopping and continuing the time. The test should reflect that, so this behaviour stays covered.

Right now BuzzerTest starts the timer and waits until "0:02" is showing. It then pauses by calling performClick on the node with that text, and resumes the same way. So the test assumes the time label is the toggle. I want explicit pause and resume controls that screen readers can find. The test should locate them by content description, the way it already finds the reset button through R.string.zeit_zuruecksetzen. I'll use text(R.string.zeit_anhalten) for pausing and text(R.string.zeit_weiter) for resuming. That also checks that the description changes with the state, rather than one generic toggle label.

The screen has to provide these strings and set them as content descriptions on the control. That part still needs a look. The timing assertions stay the same. After pausing, two seconds pass and "0:02" must still be shown. After resuming, one second passes and "0:01" must appear. Then reset is clicked. Together these pin down that the buttons really stop and restart the countdown.